Two problems need fixing in the drawing screen. When geocoding finds no locality, the fallback place label is wrong: both the "longitude" and "lat" fields show the same number, which is the sum of latitude and longitude. And when the save limit is hit, "yes" opens the wrong tab of UserActivity. The label should show the real coordinates, and the dialog should open the intended tab.

When getFromLocation returns no addresses, the fallback builds city with a format string that uses %1$ in both places. It passes one argument, mLastLocation.getLatitude() + mLastLocation.getLongitude(). So the label prints that sum twice and gives neither coordinate. I want the longitude as the first argument and the latitude as the second, with the format referring to %1$ and %2$, so each label matches its value. I keep the existing ",.4f" formatting, including the grouping comma. The fallback only runs when the address list is empty. The IOException path is separate and is not touched.

In sendDailog, limit 1 sends the user to UserActivity with currentTab set to 3. That tab is wrong. It should be 4, and the Javadoc describing the behaviour should change to match. It is probably worth checking how UserActivity reads currentTab, to confirm the index base. A test should check that the fallback string shows distinct longitude and latitude values in that order. It should also check that the intent extra equals 4.